Tapping a chapter in the reader's contents list should drop the reader straight onto that chapter. Paging back from its first page should then show the "已经是第一章了" notice. Today this path misbehaves, and no test covers it end to end.

When an item is tapped in the chapter list, ChapterListAdapter builds the request with the "p" query parameter and calls openPage, but the contents page stays on the stack, so the reader probably never comes back to the front. FlipBookView takes new pre, current and next pages without recomputing bAllowPrev and bAllowNext. Those flags can keep stale values after a jump, so a backward flip may not be refused as it should. I'll derive both flags from whether the neighbouring page exists and has any lines. showToast in ReaderPageController reads and writes the text through the android.R.id.message view inside toast.getView(). That view is likely null for a plain text toast on newer platforms. So I'll call toast.setText, and keep the last text in a field for the repeat check.

The test should open the contents and tap a chapter. It should wait for page 4009 and check that the record name starts with "巷口". Then a volume-up key press should leave "已经是第一章了" as the latest toast.